Voucher description dimension fields are not registered as columns on the check table, unlike the other dimension types (account, business, common, MC flow, extension). Voucher description dimensions should be checked and registered in the same way, so that data keyed on them has a column to land in.

FahCheckAndRegCKTabDimColumnService builds a list, fahDimDynamicRegServices, of per-dimension dynamic registration services. It adds one instance each for account, business, common, MC flow and XLA extension dimensions, then presumably iterates over them to make sure the check table carries the matching columns. Voucher description dimensions have no entry in that list, so their columns are never registered. That list is the single extension point, so the natural fix is a new FahVchDescDimDynRegService that follows the existing services' contract, added last after the extension dimension entry and marked with a comment like its neighbours. I do not want to special-case voucher description inside the check service.

The new service class lives in the services package and has to implement whatever interface the others share. I still need to check whether registration order matters, and whether running it again on a table that already has the columns is harmless. A test should confirm that voucher description dimension columns appear after registration, and that the existing dimension columns are unchanged.